The proof-of-play store still relies on a set of small in-house text and collection helpers and on an older media item type. Most of the rest of the player already uses the Kotlin standard library and the shared ScreenMedia type. Because of this mix, the same operation (blank checks, string truncation, list joining, parsing a long) is done two ways across the codebase. I want this class brought in line with the rest. What it writes to preferences must stay the same: the stored item URL, the snapshot item string and the dropped count.

Right now ProofStore calls textutil and collectionutil helpers. It uses TextUtils2.truncate to cap item_url at 2048 characters, NumberUtils.toLongOrNull to parse the string-stored dropped_count, StringUtils.isBlank to reject a blank snapshot version, and IterableJoin.join to build the "|"-separated snapshot_items string through TransformFunction.PROOF_ITEM_KEY. It clamps the count with KioskSupport.maxLong, and recordPlayback takes a MediaItem2. Neighbouring classes such as ZoneCache and LanSyncConfigStore are moving to kotlin.collections.CollectionsKt and kotlin.text.StringsKt and to ScreenMedia. This class should follow, so that only one set of helpers and one media type remain.

Each replacement is a direct standard-library equivalent. StringsKt.take(url, 2048) keeps at most the first 2048 characters, just like the truncate call, but the string now comes first and the length second. StringsKt.toLongOrNull and StringsKt.isBlank replace their wrappers one for one. For the clamp I use KioskSupport.atLeast(n, 0L), which is probably the same lower bound under its new name. That needs a look so that negative stored counts still come back as 0.

The join is the part where output can drift. The old call passed null prefix and postfix plus a trailing 30, which looks like a defaults mask. I call CollectionsKt.joinToString with every argument given explicitly: separator "|", empty prefix and postfix, limit -1 so nothing is cut off, "..." as the unused truncation marker, and the transform. A limit or a non-empty prefix would change the stored string. Other code may compare this string against a later snapshot, as LanSyncConfigStore does with its "items" key. Any change there would quietly break those comparisons, so it has to stay byte-for-byte the same. The transform becomes TransformFunction.VALUE_B. I still need to confirm that VALUE_B produces the same per-item key PROOF_ITEM_KEY did. Several TransformFunction cases return ScreenMedia.getCacheKey(), but which case VALUE_B maps to needs checking.

Switching the parameter type to ScreenMedia means every caller of recordPlayback must now pass a ScreenMedia. ScreenMedia must also expose the url and type fields that are read here. Callers elsewhere still need a look. The unused textutil and collectionutil imports go away, and their packages can be removed once nothing else uses them.

Tests should pin down several things. An item_url longer than 2048 characters is cut to exactly 2048, and shorter ones are left unchanged. A dropped_count of "abc" gives 0, a negative value gives 0, and a positive value passes through. A null or whitespace-only snapshot version stores nothing. For a known list of items, snapshot_items matches the string the old join produced, with no prefix, suffix or ellipsis. It is also worth checking an empty list, which should store an empty string.